Video screenshots from the player's capture overlay are unreliable. Two captures taken within the same second are saved under the same file name, so the second overwrites the first. The "saved to" toast can also appear before the file exists, and it can appear even when writing the image fails, which then shows a "screenshot failed" message as well. Each capture should get its own file. The success toast should be shown only after the image has actually been written and handed to the media scanner.

Right now `saveScreenshot` runs on the background executor. It builds the file name from `DateUtil.format(System.currentTimeMillis(), "yyyy-MM-dd_HH-mm-ss")`, so the name changes only once per second. Two quick captures resolve to the same path under `/DCIM/Screenshots/`, and `FileUtil.createFile(savePath, true)` followed by a new `FileOutputStream` replaces the earlier image. The ordering is also wrong. The delayed toast is queued through `DelayedTasks.postDelayed("toast", …, 300)` before the file is created or written. If `createFile`, the stream, or the compress step throws, the catch block shows `screenshot_failed`, but the success toast with the path has already been queued. The return value of `screenshot.compress` is ignored, so a failed encode goes unnoticed.

My fix reads the clock once into `now`. I append the millisecond part as a zero-padded three-digit suffix, formatted with `Locale.US` so the digits do not depend on the device locale. The existing pattern stays unchanged, so names still sort chronologically. I considered checking whether the file exists and adding a counter, but milliseconds are simpler and keep the name tied to the capture time. Two captures in the same millisecond would still collide, which is unlikely from user taps. Next, I move the create, write, `flush`, and `MediaHelper.scanMediaFile` steps ahead of the toast. I treat a false return from `compress` as an exception, so it goes through the existing failure path. That way exactly one of the two toasts appears. The doc comment on `saveScreenshot` describes the old one-second behaviour and needs updating.

Tests should check three things. Two captures a few milliseconds apart produce distinct files. A failed compress produces only the failure toast. The success toast names a file that already exists when it is shown. I also want to look at how `DelayedTasks` handles the shared "toast" key, since quick repeated captures may replace one pending toast with another.